The presenter factories for pre-exam and the other screens are typed against the unclear names `nj.c_2` and `wk.a_2`. That makes the injection wiring hard to read and review. They should state plainly that they implement a factory contract and take a standard `Provider<DataManager>`, with behaviour unchanged.

Today `PreExamPresenterFactory` implements `nj.c_2<ExamPrePresenter>` and keeps a `wk.a_2<DataManager>` as `dataManagerProvider`. Its constructor and static `create` take that same type, and `get()` calls `newInstance(dataManagerProvider.get())` every time, so nothing is cached. The type names say nothing about their role. Someone reading the class has to go and look up what `c_2` and `a_2` are before they understand that this is an ordinary provider-backed factory. The fix is to switch to `javax.inject.Provider` and the `nj.Factory` interface through imports, and to leave the fully qualified forms behind. The body of `get()` and the per-call construction stay exactly as they are.

This is a signature change, so any caller that passes a `wk.a_2` to `create` or to the constructor has to pass a `Provider` instead. The same edit is needed in the sibling factories (exam detail, material, live, schedule, profile, QR code, and the others) so that they all agree. Any module or component wiring that builds these factories probably needs a look too. `nj.Factory` has to exist with a compatible `get()`. A test should check that `create(provider).get()` returns a new presenter on each call and calls `provider.get()` each time.